Several Robolectric test classes each carry their own copy of the code that walks MainActivity's menu by tapping rows by their text. The copies differ in how strictly they behave. Some see only the rows currently laid out. Some don't catch duplicate labels. One silently taps nothing if a label is missing. The tests should share one reliable way to navigate the menu so they fail clearly and consistently.

In MiRutinaTest, openDay builds MainActivity, then uses a private tapLabel to click "My routine" and then the day. tapLabel only loops over getChildCount, which means it sees just the rows that are attached right now. A day further down the list could be missed. DietasTest, SuplementosTest and WorkoutsTest each have their own variant. Only SuplementosTest scrolls to every adapter position. Only WorkoutsTest checks for two rows with the same label. DietasTest clicks whatever matches and raises no error if nothing does.

I'm replacing all of these with one package-private helper. It walks the adapter positions, scrolling to each one and reading the view holder's itemView. It asserts that exactly one row matches at each level, then clicks that row and idles the looper. At the end it returns the next started intent. It has two overloads: one builds MainActivity itself, and one takes an existing MainActivity, because WorkoutsTest and SuplementosTest still need the activity afterwards. openDay then reduces to a single call. Unused imports such as ShadowLooper and TextView in this file still need a look.